In DownloadTask, the listener parameter in registerListener and the loop variables in the notify methods (notifyError, notifyProgress, notifyComplete, notifyStart, and the toggle notifier) are all named with the single letter `l`. In many fonts `l` is hard to tell apart from `1` or `I`, so these call sites are harder to read and review than they should be. Give them a descriptive name so the code reads clearly, with no change to behavior.

Today, registerListener(String key, ItemListener l) stores the listener in taskListeners when it is non-null and calls removeListener(key) otherwise. Each notify method checks that taskListeners is not empty, loops over taskListeners.values() binding each entry to `l`, and calls the matching callback: onBind, onToggle, onScroll, onComplete or onAttach. The logic is fine. The issue is only the name `l`, which reads like the digit one and says nothing about what the variable holds.

I'll rename it to itemListener everywhere it appears in these methods. That matches the ItemListener type and sets it apart from the separate `listener` field that notifyComplete also uses, which matters because "listener" alone would blur the two. The rename stays local and leaves the signatures alone. Parameter names are not part of Java's binary or source API for callers, so call sites elsewhere probably need no change. I still want a quick search for any reflection or generated code that depends on parameter names, though I don't expect any. I'll leave the existing comment on the progress loop as it is, along with the toggle method's rule that resets downloadedLength to 0 when resumeEnabled is false.

Because this is purely a rename, the tests just need to confirm nothing changed. Registering a non-null listener should still store it under its key. Registering null should still remove the key. Each notify method should still call the right callback once per registered listener, passing getTaskConfig() and the same extra arguments as before: an empty string for onBind, the percent and resumeEnabled for onScroll, and resumeEnabled for onToggle. The existing tests, if there are any, should pass unchanged.